Today the list of nearby audio guides opens only from the map, when an audio guide marker is tapped. The detail page of an audio guide with a location should also offer an "Audio guides nearby" button. It should open the same nearest-first list, and show the empty state when no other guides are close.

In this detail page fragment, the action dispatch maps each VerboseAction to a page and hands it to navigator. An action it does not know falls to null, so nothing opens. The nearby list is built inside MapBoxFragment. There it sorts the guides it already has in memory by distance, builds AudioGuidesNearbyFragment with an empty state, and wraps it in ListScreens. The detail page has no such list of guides, so it cannot reuse that code as it stands. I'll move the list construction into NavigationHelper as openAudioGuides, which the map calls with its sorted ids. I'll also add openAudioGuidesNearby, which takes the guide's point and loads audio guides through the SDK in a box of about 0.05° around it. It drops the guide itself, sorts the rest by distanceTo and opens the list.

The load is asynchronous and opens the screen itself. So the detail page returns right away from that branch instead of giving a page to navigator. The callback also has to check FragmentUtils.canUse, because the fragment may be gone by the time the guides arrive. A guide with no point does nothing. Next to this, the enum needs OPEN_AUDIO_GUIDES_NEARBY. It should be available only for type "audioguide" with a "point", and the additional buttons view has to add the button. A test should open a guide that has no other guides nearby, tap the button, and check that zero rows appear along with the "No audio guides nearby" empty state.